After a high score is saved, the title screen's ハイスコア still shows the old best until another game has been played. The title should show the newest saved score as soon as play returns there, so players see their record right away.

Today GameCanvas reloads the stored scores with InitHighScores only in the game-over path of the run loop, just before GotHighScore(score) decides whether a name entry is due. The name entry form then takes over the display while the thread goes on to the end screen and the title. So the save lands after the reload, and the in-memory hiscore that the title draws probably stays stale until the next game ends. My fix is to call InitHighScores in the per-game setup, next to where isStopped, isPaused and isKeyEnable are reset, and to drop the call from the game-over path. That covers scores saved since launch. GotHighScore should still compare against data loaded at the start of that game, which I believe is current, since nothing else saves mid-game. I still need to confirm that the setup code runs on the way back to the title and not only when a game starts.

The test in MochiAppTest should pin this down. After the save of 5 it waits for the ﾗﾝｷﾝｸﾞ command, which means the canvas is back at the title, and then calls toTitle. hiscore is private, so the test reads the field through reflection and checks that it equals 5L before the next game begins.